The "menu is shown" flag is written as a bare literal 1 in several places: the menu-group controller's query for ungrouped menus, the login menu filtering, and the router menu building. The meaning is unclear, and the places can drift apart. The value should be defined once and shared by all of them.

In SwbMenuGroupController, the list of usable menus not yet in a group is built from a SwbMenuQuery with setQueryIsShow(1). That 1 means "shown in the menu", but nothing at the call site says so. SwbLoginController and AngularUIRouterBuildServiceImpl compare getIsshow() against the same bare 1. If the value ever changes, every copy has to be found by hand. I will use a shared SWBConstants.IS_MENU_SHOW in the service package, add the import, and pass it here. The other two classes get the same swap.

Behaviour should stay the same only if IS_MENU_SHOW equals 1. I need to check its type against what setQueryIsShow expects, so no unboxing or overload surprise creeps in. A null-safe check like the router's stays where it already exists. A test should confirm that findNoGroupSwbMenu still returns only shown, ungrouped menus.